LiveTvFragment still sets its analytics label through setClickSource in several places: the videos-tab item click, onResume2, onReset, onClick and onCreate. The label setter it inherits from VideoDetailFragment probably goes by a different name now. The fragment should use the current setter and keep reporting exactly the same labels, "videos-tab" and "next-previous", from each of those paths.

Right now the fragment calls setClickSource in five places. "videos-tab" is set in the item-click handler before handleItemClick, in onClick after the null-holder check, and in onCreate before the arguments are read. "next-previous" is set at the top of onResume2 and onReset. I infer that the setter in VideoDetailFragment now carries a name that describes what it holds, an event label rather than only a click source. That is probably why these calls no longer line up. I still need to check the base class to confirm that setEventLabel exists there with the same single-string signature and that the old name is really gone. If the old name were only deprecated I could keep the calls, but keeping one name across the hierarchy is cleaner than leaving an alias in place.

The fix is a straight rename at each call site. The string values and the order of calls stay as they are. In particular, onCreate still sets the label before super.onCreate, and onClick still returns early when getHolder() is null, without setting a label. Other subclasses of VideoDetailFragment probably need the same rename, so I'll search for any remaining setClickSource callers. A test should check that after an item click, a Next/Previous navigation through onResume2 or onReset, and a view click, the label in the analytics event is the same string as before.